Adding a file to an existing zip BLOB, or deleting one from it, fails when the zip was made by a normal zip tool. Such tools write each entry's compressed size into its local header. The existing entries are copied over and compressed again, so the old recorded size no longer matches and the copy breaks. Both operations should keep every other entry intact for zips like these, not only for zips that record sizes after the data.

At the moment addToZip and deleteFromZip walk the old zip with a ZipInputStream. They hand each retained ZipEntry straight to zos.putNextEntry and stream its bytes through. When the source entry carries a compressed size from its local header, ZipOutputStream keeps that size. It then compresses the data again with the stream's current settings, and the result almost never matches, so closing the entry throws a size mismatch. Zips written by ZipOutputStream itself put the sizes in a data descriptor, and the reader probably leaves the compressed size unknown for those. That is likely why the current tests pass.

I'll copy each entry with new ZipEntry(ze) so the name, time, size and CRC carry over, and then set the compressed size to -1 so the writer works it out again. Copying the raw compressed bytes would avoid recompression, but ZipInputStream only hands out inflated data, so that path is not open here. Keeping the uncompressed size and CRC is fine because those still hold. The same fix applies in both methods. While I'm there, I'll close zis after the copy in addToZip.

The test should build an entry whose local header holds its sizes. I'll deflate the text at level 0 to get a compressed size that the copy will not reproduce, then set the size and CRC explicitly. The test feeds this zip to both addToZip and deleteFromZip and checks that a.txt survives with its content, plus b.txt in the add case.